The duration and price wheel controllers are hard to read because several names say the opposite of what they hold. In the price-list controller, the greatest-common-divisor helper uses a flag called "notfound" that is true when a divisor has been found. The duration snapping loops call plain listed durations "durationPriceMapEntry". Elsewhere, the wheel-movement delta passed to refreshPrice goes by unrelated names. I want these names to match their meaning, with no change in behaviour, so the rounding logic can be reviewed and changed without confusion.

In maxCommonDivider the flag starts false, the loop runs while result is above 1 and the flag is not set, and each pass sets it to true and then clears it when some element is not divisible by result. So a true value means "result divides everything". Calling that "notfound" makes the !notfound loop guard read backwards. I only invert the name to "found" and keep every assignment and the guard exactly as they are. That keeps the edge cases the same: an empty list still returns 0, a first element of 1 or less skips the loop, and the search still stops once result reaches 1. Rewriting the loop with positive logic or a proper gcd would be cleaner, but it would also be a behaviour change, and I want to keep that out of a rename.

The three snapping helpers walk sortedDurations, which holds Integer minute values and not map entries. Naming the loop variable durationPriceMapEntry suggests there is a key and a price to unpack. I rename it to listedDuration, which fits the existing comment about "the smallest listed duration", and leave the comparisons (<=, >=, and compareDuration + step >) untouched.

The same clean-up touches the shared abstract method. The base class already documents refreshPrice's argument as the wheel movement delta, but it is declared as newAfter and the legacy controller calls it changedWheelIndex. Both become delta, including in afterOnWheelRefresh. The terse ParkingCostGson local in the legacy controller gets a readable name too. Because only names change, the existing tests should pass as they are. If maxCommonDivider and the rounding helpers have no tests yet, a few fixed inputs would be worth pinning before the edit, so any accidental logic change shows up.